In the KePu list screen, two local variables have names that describe something else. The back-button layout is called `tv_peijian`, and the list adapter is called `suggestAdapter`. These misleading names make the activity harder to read and maintain. The names should match what the variables actually hold, with no change in behavior.

In `KePuListActivity`, the `RelativeLayout` found by `R.id.rl_back` is stored in a local named `tv_peijian`. That name suggests a TextView for a different feature, probably left over from copied code. Later, the message handler parses `KePuListModel` with Gson and appends the data to `new_list_view`. It then builds a `KePuListAdapter` held in a local called `suggestAdapter`, which also points to another screen. Both names mislead anyone reading the activity.

I'll rename them to `rl_back`, matching the view id, and `kePuListAdapter`, matching the class. Both are method-local and each is used only in the line that follows it, so nothing else in the file needs to change. I'm leaving fields, the layout XML and ids untouched, because broader renames would widen the scope for no gain. Behavior stays the same: the same click listener is set on the same view, and the same adapter is set on `kepu_list`. No new test is needed. A build plus a quick check that the back button and the list still work is enough.